The gapless video player has three related bugs. When playback moves to the next clip, playlist listeners are told that the new clip has completed, not the one that just finished. Changing the volume option only updates the stored value, so the running player keeps its old volume. Skipping to a given playlist position never actually moves playback, and the bounds check and type check use the module's playlist rather than the player's own source list. Completion callbacks, live volume changes and jumping to a position should all behave correctly.

In the position-discontinuity handler I read the new window index into `index` and look up `s` from `sources`. I then pass that same `s` to both `onSourceCompleted` and `onSourceStarted`. The clip that finished is the one at `oldPosition.windowIndex`, so I look that up separately and report it as completed. `s` stays the started source and is still what `playedListener` receives. A test should advance from one source to the next and check that completed and started get different sources, in that order.

For the "Volume" option, the code computes a scaled value through `Utils.getScaledVolume` and stores it in `volume`, but never hands it to the player. Calling `player.setVolume(volume)` right after fixes that. I'm assuming `player` already exists whenever options are applied; that still needs checking.

`internalNext` wraps `index` into range, including negative values. If the entry at that position is not a Video, it posts `nextRunnable`. If it is a Video, it does nothing at all. I make that case store the normalised index and call `player.seekToDefaultPosition(index2)`. The bounds and type checks currently read `module.playlist.sources`, while the player's windows come from `sources`. I switch them to `sources` so the index always means the same thing as a player window. The null checks on `module.playlist` stay. Tests should cover a negative index wrapping to the right window, an index past the end, and a non-video entry still being deferred to the handler rather than seeked.